The view binding classes in the workbench main and task modules do not compile. They import `R$id` and `R$layout` and use those names for layout and view id lookups. The generated resource class exposes these as the nested classes `R.id` and `R.layout`, so the references do not resolve.

These classes should build against the module's normal `R` class. Inflating and binding must behave exactly as before: the same layouts, the same view ids, the same lookup order, and the same reporting of the first missing view.

`MainActivitySliceFileBinding` currently imports `ac.cloud.workbench.main.R$id` and `R$layout`. It inflates `R$layout.main_activity_slice_file`, then walks a `missingId` block. For each child it assigns an `R$id` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` holds the first missing view. The ids it checks are `customImage`, `customTv`, `layoutReSlice`, `mySlice`, `officialSlice`, `scrollView` and `toolbar`. `mySlice` and `officialSlice` are bound through `SliceFileListInfoViewBinding.bind`.

The failure is purely about naming. In Java source the id and layout constants live in nested classes of `R`, written `R.id` and `R.layout`. A `$`-joined name is unclear in source and will not resolve to those nested classes. The sibling bindings have the same pattern: `MainActivitySelectPrinterBinding` and `MainActivityStorageFileDetailCommonBinding` in the main module, and `TaskActivityPrintHistoryDetailBinding` in the task module, which imports `ac.cloud.workbench.task.R$id`.

The cleanest fix is to import the module's single `R` class and qualify every reference as `R.id.x` or `R.layout.x`. I considered two alternatives. Importing the nested classes directly, as `R.id` and `R.layout`, would keep the bare `id.customImage` style, but that clashes with the local variable named `id` in every bind method. Static imports of every constant would bloat the import list. Plain `R` keeps each binding's import block to one line and matches what the other bindings in the project probably use already. Everything else stays as it is: the lookup order, the comments about nested bindings and about `customTv` mapping to the field `customText`, the attach logic in `inflate`, and the field types. The task module's binding has to import `ac.cloud.workbench.task.R`, not the main one. Mixing them would point at the wrong module's ids. Other binding classes that use the `$` form still need a look and the same treatment.

A test should pin down the behaviour of each binding. Inflating should produce a root bound to the right layout. Binding a complete view should succeed. Removing one child, for example `customImage`, should make `bind` throw a message naming that id and not a later one. For `mySlice`, a missing inner view should surface the inner id from the nested binding. At minimum, the main and task modules must compile.